In the start/entry screen activity, the int field that holds the token value read back from SPUtil is called `stringValue`. The name is misleading: it is an int, and it holds the stored "token". It also sits right next to an unrelated `stringValue1` field. Rename it to say what it holds, so readers are not confused. Behaviour must stay exactly the same.

There are two click handlers. The first writes "toten" = 0 and "token" = 12, the second writes "toten" = 1 and "token" = 13. After each write, the code reads "token" back with SPUtil.getIntValue into the int field `stringValue` and logs it with LogUtil.e. The first handler also logs it with Log.e. Then it calls goLogin or goHome. The field is only a logging aid, but its name suggests a String and is easy to mix up with `stringValue1`. I'll rename it to `token`, which matches the preference key it mirrors.

This is a pure rename. I'll keep the field's type, its initial value of 0 and every read and log call as they are. I'll also leave the Log.e label text "stringValue:" alone, so the log output does not change. That means only the variable in the concatenation changes, not the message. The field is not private, so I still need to check whether anything outside this class refers to `stringValue`. Nothing meaningful to test beyond it compiling and the log lines printing the same values.